The generated binding classes read the data-binding mapper through a field called `DataBindingUtil.a`, and that name says nothing about what it holds. Every binding class should read the mapper under a descriptive name, so the initialisation step in `inflate` and `bind` is clear to readers and matches across all the binding classes.

Each static `inflate` and `bind` entry point in this binding class reads the shared mapper from `DataBindingUtil` into a local `DataBinderMapperImpl` variable before delegating with a null component. The read matters only for its side effect: it makes sure `DataBindingUtil` is initialised. The field it reads is named `a`, which tells a reader nothing. The local value is never used, so the thing that matters is which static field the entry points touch. I plan to read `DataBindingUtil.sMapper` instead. That name fits the `DataBinderMapperImpl` type and the comments that already say "the mapper". I keep the local variable and the delegation calls as they are, so the behaviour stays the same.

This class has three entry points, the one-argument `inflate`, the three-argument `inflate` and `bind`, and all three must change together. The same reference appears in the other binding classes, such as ActivityMainBinding, ActivityHelpBinding and the community role bindings, so those change with this one. `DataBindingUtil` itself probably also needs to expose the field as `sMapper`. I still need to check that, and to check for any other reader of `a`. A test should pin down that inflating and binding each layout still succeeds, which shows the mapper is initialised before delegation.